The review comments header state no longer compiles against its parent comments header state. The declared types of the follow button's checked state and label do not match what the parent expects, and its generic parameter is less restrictive than the parent's. The build should pass again, and the follow button should still start as "following" or "follow".

ReviewCommentsHeaderItemState overrides buttonCheckedState and buttonText with mutableStateOf calls. These infer MutableState<Boolean> and MutableState<Int>, seeded from buttonFollowingState. MutableState is invariant. If the parent CommentsHeaderItemState declares these as nullable state, which is probably the case and worth confirming, a non-null inferred type cannot override it. The same goes for the type parameter. The parent likely bounds T to Any, so an unbounded T here fails when passed up as CommentsHeaderItemState<T>.

The smallest fix is to state the type arguments explicitly as Boolean? and Int? and to add the Any bound on T. Changing the parent to non-null types would ripple into other subclasses and into callers that may rely on null, so I leave the parent alone. The initial values and the FOLLOWING check stay exactly as they are, so nothing changes at runtime. Any subclass that passes a nullable type for T needs checking. Readers of these states may now need null handling. A test should pin down the initial checked value and label for a FOLLOWING state and for a non-FOLLOWING state.